Today the operator and circle lists that the recharge screens depend on are only downloaded when the user taps refresh on the dashboard. A fresh login leaves those screens with nothing to show until the user thinks to refresh. The dashboard should fill these caches on its own when they are empty, without re-fetching them on every start. The refresh button should still force a reload.

Right now DashboardActivity's setup calls the mandatory-app and balance APIs. Operators and circles are only fetched from the refresh click listener, which calls getOperatorListApi(true) and probably the circle call too. Anything that reads the operator_list_data or circle_list_data preferences, such as SelectOperatorActivity, the circle picker or Repeat in the report, therefore finds nothing unless refresh was pressed. I'll check mAppPreferences for each key in that setup path and call getOperatorListApi(false) or getCircleListApi() only when the stored value is empty. Keying on the cached value rather than fetching every time keeps a second dashboard start from making extra calls. I pass false because the listener uses true, which probably marks a user-triggered refresh.

The test should show that two dashboard starts produce one GetCircleList call, and that refresh then makes a second one. Because the cache is now filled automatically, the final getOperator count becomes 2 instead of 1. The test in ViewPlanActivityTest and the fromDrawer helper in RechargeReportActivityTest no longer need to click refresh and settle, and the comment on fromDrawer should now credit the dashboard.